In ActivityAdapter, the ball-age label pulled from ConstantUtil.qiulings sits in a variable called ballagestr1. The "1" suffix tells a reader nothing. The name should say what the value is: the text inserted into the activityballage string and highlighted. Other adapters share this pattern and should read the same way.

Right now the code parses getQiuLingLimit() into an index and looks up ConstantUtil.qiulings with it, storing the result in ballagestr1. That value is formatted into R.string.activityballage, and then a green ForegroundColorSpan is applied from the fixed start of 8 to start plus the value's length. The name ballagestr1 suggests a second copy of ballagestr, the raw limit string checked just above, when it is really the display label. Calling it ballagelabel makes the split clear: ballagestr is the raw value and ballagelabel is what gets shown.

This is only a local rename. Behaviour stays the same, including the hard-coded offset of 8 and the exceptions thrown when the index can't be parsed or falls past the end of the array. I'm using the same name in the other adapters that build this string, so they stay consistent. There is no new logic to test. A compile and a check that the highlighted span still renders are enough.